When the bank page during a phone-number change payment reaches its approval URL, the app does not check the order's status afterwards. The user gets no clear result: no "number changed" screen and no error. After the bank flow returns, the presenter should look up the order status, show a loading state while it waits, and then show the success or error outcome.

ChangeNumberPaymentPresenter has error handling that routes unknown errors to presenter.handleError. PaymentStatusHandler, OrderStatusRequester and ThrowableHandler probably already exist in this package. PaymentStatusHandler uses ChangeNumberPaymentParams and, on success, sets the title to the formatted phone, sets the start type to TUTORIAL and calls showPhoneChanged. What is missing is an entry point that ties these together when the bank page reports back with a URL. I'm adding onOuterOrderConfirmationFlowResult(url, params). If the URL contains "purchase/approve", this is the first status request, and the flag is passed into the requester. The result is then fed to PaymentStatusHandler, and failures go to ThrowableHandler. The subscription goes into disposables so it is cleared with the presenter.

The presenter calls showEmpty before the request and hideContent on either outcome through doOnEvent. This way the loading UI is torn down on both success and error. The requester's return type needs an unchecked cast to Single<OrderStatus>, and I should check whether its signature can be tightened. applySchedulers now comes from rx, replacing app.core, and PaymentStatusHandler needs the same import. It also has to call setStartType in place of setEnterType. A test should cover three things: a URL with "purchase/approve" is passed as the first request and other URLs are not; hideContent runs on both paths; and errors reach ThrowableHandler.